The user engagement controller behind the learn screen has fallen out of step with the code around it. It still calls the old settings, notification and error-handling APIs, so it no longer builds. It also does not handle the home tooltip controller's callbacks for when the components, progress and update-components tooltips have been shown. Until it is fixed, none of these work: fetching notifications with a retry, persisting the tooltip-shown flags, and showing a weekend sale tied to its notification. The controller should build against the current APIs, persist each tooltip flag when its tooltip is shown, and keep its existing startup, consent and tooltip decisions.

Right now the controller reads its flags through `userSettingsRepository.observeSetting(...).first()`. It fetches notifications with `getNotifications(scope = PolicyScope.ALL)` and wraps them in `processErrors(result = ..., onError = fetchNotificationsErrorBlock(this))`. It then runs the result through a `notificationsResultHandler(this)` lambda and `processResult`. For a weekend sale it copies `salesInfo` with `id = notification.id`. Every one of those names has moved. The repository now offers `getSetting`. Notifications take a `filter` argument. `processErrors` takes `flow` and `configuration`. The sales info field that links back to the notification is `notificationId`. I am keeping the call sites as they are and only adapting them to the new names, so the consent check and the tooltip branching keep reading the same setting keys in the same order.

The fetch error block, the result handler and the three tooltip updaters now sit as classes in `app.engagement`, and each takes the controller in its constructor. The updaters reach into `controller.userSettingsRepository` and call `saveSettings`. The error block calls `controller.collectNotifications()` for its retry. `FilteredStateCollector` casts values to `TooltipStartConditions`. Those members are all private today, so the helpers cannot see them. I make `userSettingsRepository`, `eventBus`, `tooltipStartConditions`, `handleNotification` and `collectNotifications` internal rather than public. That keeps them inside the module while letting the helper classes work. Each helper imports the impl under the alias `UserEngagementController`, and the factory now constructs the impl class by its full name.

Inside `collectNotifications` I could keep a local lambda and call `processResult`. Instead I hand each result straight to `NotificationsResultHandler(this).invoke(result)`, so the success handling lives in one place. I still use `collectLatest`, so a newer emission cancels handling of an older one. The error block registers its retry under the id "getNotifications", and that retry simply re-enters `collectNotifications`.

The controller implements `HomeTooltipController`. That interface declares `onLevelTooltipShown`, `onProgressTooltipShown` and `onTabTooltipShown`, and the controller has nothing for them yet. Each one should launch in `viewModelScope` and run the matching updater with the launched coroutine as its scope. The updater's own collection suspends until the write ends, so launching keeps these UI callbacks non-blocking. The updaters' retries launch a fresh updater in `viewModelScope` rather than in the scope they are given. That ties a retried write to the view model's lifetime, and a write can keep retrying on each failure, so I want to be aware of it. `openClassroomTab` delegates to `StartupActionProcessedChecker` with `viewModelScope`. I still need to check that this checker does what the old body did.

For edge cases, the progress tooltip must still be skipped when `starsCount` is zero. The components tooltip must still return early on the run where it is shown. A notification whose `salesInfo` is null must emit nothing. Users who did not register with at least version 5 must only ever see the update-components tooltip. None of these conditions change, but I am rewriting the reads around them, so they deserve a test.

Tests should check several things. Each tooltip-shown callback should save `true` under exactly its own key: `HOME_COMPONENTS_TOOLTIP_FLOW_SHOWN`, `HOME_PROGRESS_TOOLTIP_FLOW_SHOWN` or `HOME_UPDATE_COMPONENTS_TOOLTIP_FLOW_SHOWN`. A `WEEKEND_SALE` notification should produce `ShowWeekendSale` carrying `SalesMode.Preloaded` whose info has `notificationId` equal to the notification's id. When the consent setting is false and the user is not a DKT member, the controller should emit the marketing consent choice dialog. The factory should build a working controller from its providers.